The shared instance of CFDynamoGetItemWithTypeRequestMetadata can be built more than once when several threads ask for it at the same moment. Later callers may receive a different object than earlier ones. Lazy initialization should yield exactly one instance, visible to all threads.

Right now the accessor checks whether `instance` is null outside any lock, then enters a block synchronized on the class and unconditionally assigns a new object. Two threads can both see null, queue on the lock, and each construct a fresh instance in turn. The second one overwrites the first, so callers can end up holding different objects with different `consumerMap` contents. Also, `instance` is a plain static field, so without volatile another thread could see a reference to an object that is not fully constructed.

I'm completing the double-checked locking pattern. I repeat the null check inside the synchronized block and mark the field volatile, rather than synchronizing the whole method, so the fast path stays lock-free once the instance exists. A holder-class idiom would also work, but this keeps the existing structure. The other metadata classes probably follow the same pattern and need the same fix. A test should call the accessor concurrently from many threads and assert that every call returns the identical reference.